In MgRestUtil, the loops that pull list-valued parameters out of the request parameter map, before building the GET and POST requests, name each map entry `key`. That misleads readers into thinking they are looking at keys rather than whole entries. Rename it so the code reads clearly, with no change in behaviour.

Both the GET and POST builders in MgRestUtil walk `param.entrySet()`. Any value that is a `List` goes into `listMap` under its key, and then the `HttpRequest` is created. The loop variable is a `Map.Entry<String, Object>` but is called `key`. That produces calls like `key.getKey()` and `key.getValue()`, which read as if a key had a value of its own. The name is simply misleading, and since the same block appears twice, the confusion appears twice too.

I'm renaming the variable to `entry` in both loops and keeping everything else: the `instanceof List` check, the raw `List` cast, and the `listMap` insertion. Pulling the duplicated loop into a shared helper is tempting, but it would widen a pure readability fix into a structural one, so I'm leaving it. Only a local name changes, so behaviour is identical and no other code is affected. Existing tests covering list parameters on GET and POST should pass unchanged.